The Compose screen code refers to the same few concepts under several different type names. The composer appears as UiComposer, modifiers as UiModifier, ModifierChain or EmptyModifier, and the current locals as LocalMap or LocalsMap. The conversation content lambda is one of these places. Because of this, code that builds a modifier in one file cannot be passed directly to a helper in another, and readers cannot tell whether the types really differ. I want every screen, including the conversation content, to use one shared composer type, one modifier type and one locals type, with no change in behaviour.

ConversationContentLambda.invoke currently casts its second argument to UiComposer. It stores the result of composer.currentLocals() in a LocalMap and holds every modifier it builds as a UiModifier. That covers the materialized box modifier, the scoped padded modifier, the materialized column modifier and the IME-inset bar modifier. Sibling renderers do the same job with ModifierChain, LocalsMap and EmptyModifier, and the screen helpers take a OneArgCallback for click handlers. These are several names for one role, so values cannot move between files without friction.

The fix is to declare everything against the shared types. The composer becomes Composer, locals become ValueScope, and every UiModifier local becomes Modifier. I am changing only the declared and cast types, not the calls. I considered keeping the old names as thin aliases or adding conversion shims at the boundaries. That would keep the split alive and add indirection to code that runs on every recomposition, so I rejected it. In this file the logic stays the same: the change-flag handling (ask the composer when bits 1–2 are clear, 4 meaning changed, 2 meaning same), the node creation when composer.inserting is true, and the setModifier update.

What has to line up elsewhere: Composer must expose everything this method uses. That includes compoundKeyHash, currentLocals, startReusableNode, inserting, createNode and startReplaceGroup. The current return type of currentLocals needs a look, because it has to be assignable to ValueScope. ModifierSupport.materializeModifier, ChangedFlagsKt.scopedModifier, ImeModifiers.applyInsets and AlbetiaUiKt.applyUpdate probably need signatures that accept and return Modifier. Callers must pass an object that really is a Composer; otherwise the cast in invoke throws at runtime rather than failing at compile time. The same sweep covers ComposeContentLambda, CanvasBlockRenderer and the click helpers, which move to Function1.

Compilation is the main check. Beyond that, a test should confirm that the conversation screen still creates its box and column nodes on first composition and reuses them later. It should also confirm that the modifiers, locals and key hash are still applied to those nodes, and that the chat branch still renders the composer bar with the inset-adjusted modifier.